Logging in HandBindActivity, the manual network-configuration screen, still goes through the old AppLog class from the log package. The rest of the codebase is moving to one shared logger, so this screen should log through it too, and its pairing logs should end up in the same pipeline as everything else.

HandBindActivity imports log.AppLog and calls AppLog.info when manual pairing starts, right before startSearch(). Across the project, files import AppLog from several packages: log, logging, app.log and applog. That scattering is the problem. The Kotlin files are being pointed at app.log.Logger with an "as AppLog" alias, so their call sites stay untouched. This file is Java, which has no import aliasing, so I change the import to app.log.Logger and rename the call to Logger.info. The Kotlin alias approach is simply not available here.

Before the old package can go, I still need to check the rest of this file and other Java files for remaining AppLog references. I also need to confirm that Logger exposes a static info(String) that Java can call. A build is the real test. A compile-level check that this screen no longer references log.AppLog would also guard against a regression.